The lobby's banners block type is called BannerSource, a name that probably collides with another declaration in the same package and keeps the module from compiling cleanly. The block needs a distinct name so the build succeeds and the lobby header keeps working as before.

Today this file declares BannerSource, a data class holding the banners block's id, and BannerResult pairs it with a BannerContent30. This file and companion files use BannerContent30, BannerItem30, PanelType50 and CyberGameStock50, a numeric-suffix naming that probably exists to tell apart types that would otherwise share a name. Other classes in this area are already being renamed the same way, and a duplicate ListData is being dropped. I suspect BannerSource is declared twice and causes a redeclaration error, though I should confirm where the other declaration is.

I rename it to BannerSource30 to match its sibling BannerContent30, rather than deleting one copy, because the other BannerSource may hold different fields. The rename must reach AggregatorScreenModel's bannerSource field and the cast in BalanceMapper, and I still need to check for other users. There is no behaviour to test. A clean compile is the real check, along with a quick look that BalanceMapper still builds BannerResult from the holder's bannerSource.